When the device lies perfectly flat, the 3D view can break: the tilt rotation gets computed around an axis of zero length and the scene is lost instead of shown untilted. Separately, when a new set of blocks starts flying, the drawing data is not refreshed, so the screen can show stale geometry. A flat device should show the untilted scene, and each new flight should draw the new blocks.

In the tilt update I take the cross product of the reference gravity and the current gravity, get alpha from the asin of its length, convert to degrees, and always call Matrix.setRotateM with the cross product as the axis. With no tilt, Cross is the zero vector and alpha is 0. setRotateM probably normalizes its axis when it is not already a unit vector, so a zero axis likely divides by zero and fills Rot with NaN. Eye and Look then go bad and nothing sensible is drawn. I could add a small epsilon to the axis, but that invents a direction. It is cleaner to check alpha and load the identity matrix when it is exactly 0, since no tilt means no rotation. Any non-zero length still goes through setRotateM as before. I also extend the comment so the zero-axis case is explained.

In the method that builds a new Space from Blocks and sets fly to true, FlyingBlocks is updated, but the vertex buffers are not rebuilt. So I call InitBufferPositions, InitBufferNormals and InitBufferColors there, before fly is set, so the first frame of the flight draws the new data. I still need to check that these work on the new FlyingBlocks. Tests should pin two things: a flat gravity reading gives an identity Rot with no NaN, and after a new flight starts, the buffers match the new blocks.